When a session is broken, the logout report always gives zero elapsed seconds and zero traffic, so the real usage of that session is lost from reporting. Separately, the pass that walks the current sessions and may end some of them can trip over sessions disappearing while it runs. Break reports should carry the actual duration and traffic, and the pass should handle every session reliably.

In breakSession I call endSession first and only afterwards call getElapsedSeconds and getElapsedTraffic for the reportLogout call. endSession removes the session, and once it is gone both getters give 0, so every Break report carries zero usage. The fix is to read both values into locals while the session still exists, then end it and report the saved numbers. I am keeping the timestamp, the connectTime value, the startRetry(10) call and the DeviceInfo reset as they are. A test should break a session that has some elapsed time and traffic and check that reportLogout receives those non-zero values rather than 0.

In the earlier method, localIterator is taken straight from this.sessions.keys(), and the code further on can end sessions, which removes them from this.sessions while that live iterator is still in use. Depending on how the collection behaves, that can throw or skip entries, and a failure could be hidden by the surrounding catch of Throwable. Deferring removals would not help, since endSession does the removal itself. So I copy the keys into an ArrayList first and iterate over the copy; a name whose session is already gone just has to be tolerated by the later code, which still needs a look. A test should end several sessions in one pass and confirm that each is processed without an error.